The card presenter that draws poster cards, partner logos and Top 10 rank badges calls Glide and the leanback view holder through short, unclear member names such as `Glide.f`, `p`, `n`, `A`, `DiskCacheStrategy.a` and `viewHolder.a`. These do not match the public names of those libraries, so the presenter is hard to read and probably does not build against the published APIs. It should use the libraries' documented entry points, as the sibling presenters are doing now. Card rendering must stay the same: posters, rounded corners, placeholders, logo caching and resetting the poster on unbind.

Today the presenter gets its request manager from `com.bumptech.glide.Glide.f(context)`. It starts each load with `glideManager.p(url)`, or with `glideManager.n(placeholderDrawable)` for the default rank badge. It sets the disk cache with `DiskCacheStrategy.a` and builds rounded-corner options through `RequestOptions().A(new RoundedCorners(...))`. In both `c` and `e` it reads the card view as `viewHolder.a`. None of these names is what Glide or leanback publish: `with`, `load`, `ALL`, `transform` and the public `view` field of `Presenter.ViewHolder`. The same pattern sits in `CardPresenter2`, `PosterCardPresenter2` and `PosterCardPresenter5`, and those are being moved to the documented names in the same pass. This file should not be the one left behind.

The fix is a one-to-one rename to the public API at each entry point. `Glide.f` becomes `Glide.with`. Both `p` and `n` become `load`, because Glide overloads `load` and resolves by argument type: the String URLs and the file-path logo go to `load(String)`, and the rank placeholder goes to `load(Drawable)`. `A` becomes `transform`, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, and `viewHolder.a` becomes `viewHolder.view`. I treat `a` as `ALL` because the sibling presenters make the same mapping. That keeps remote partner logos cached as both source data and decoded resource, and local ones as decoded resource, so logo loading should not change.

One alternative is to wrap the loading in a helper so the call sites stop touching Glide directly. That would pull behaviour changes into what should be a naming fix. Keeping the existing chains and placeholders shows at a glance that nothing visual moves. The chained builder calls in this file (`t`, `h`, `f`, `m`, `a`, `J`) keep their current names in this pass. Other presenters are also changing `J` to `into` and option-level `m` to `placeholder`, so these remaining calls still need a look later. The overridden `c` and `e` keep their names here, and I leave them alone.

I want to watch a few edge cases. The rank `default:` branch passes a Drawable, so `load` must pick the Drawable overload and not fall through to `Object`. Either overload should behave the same, but I want the type to stay explicit. The rounded-poster branch sets `FIT_XY` and then applies options built with `transform`. `transform` replaces any earlier transformation, which is fine because nothing else sets one on those options. The logo path is built from `getFilesDir()` plus the network id. It is still a plain String, so it still goes to `load(String)` and resolves as a local file path. In `e`, the view holder cast to `Top10CardView` must keep working through `view` so that `setMoviePoster(placeholderDrawable)` still resets recycled cards.

Beyond these four presenters, any remaining file that uses the same short Glide or `ViewHolder` names probably needs the same treatment. The project's Glide and leanback dependency versions also deserve a check, to be sure `with`, `load(Drawable)`, `transform` and `ViewHolder.view` exist with these signatures.

A test should first confirm that the module compiles against the published libraries. After that, in an instrumented or Robolectric-style check, binding a `Card` should place a poster request on `moviePoster` with the placeholder applied. With `AppConfig.useRoundedPosters` on, the request should carry `RoundedCorners` and the view should use `FIT_XY`. A card with network info should request the local partner logo file with disk caching enabled. An unrecognised rank should load the placeholder into the rank image. Unbinding should leave the poster showing `placeholderDrawable`.